The toolbar's address field in the browser screen does not show the active tab's address. Its surface draws a general tab content body instead. The field should display the current tab's URL, so users can see which page they are on.

Right now ToolbarComposable builds the field as a SurfaceBox.surface. It uses the remembered onClick, a rounded corner shape and fieldColor, and its body is ComposableLambdas.remember(557821350, new TabContent(tabState, contentColor, viewModel, contentState)). TabContent is probably written for another place. It reads fields such as SavedPageEntity's inReadingList, so it is not an address display. The field should instead have a small body of its own that emits an "address" text node holding tab.url. I will give that body the same four constructor arguments (tab state, content color, view model, content state). That keeps the call site a one-type swap. The remember key, shape, colors, click handler and the spacer and tab-count button after it all stay as they are. Bending TabContent to serve both uses would tie the toolbar to that content's concerns, so I won't do that.

The new body keeps contentColor, but whether the emitted text really takes that color still needs a look. BrowserScreen only builds the toolbar when the active tab is non-null. Even so, I should check how the body behaves if the tab's url is null or empty. A test should compose the toolbar with a tab and assert an "address" node carrying that tab's url. It should also check that the node follows the url after it changes.